TrolleyPickerViewModel declares its state and event fields with unclear type names: s1_2 for the read-only state, d_2 for the exposed flows, and ChannelSender from a channels package for the two event channels. It also pulls ChannelFactory from a package that differs from the other view models. This makes the class hard to read and out of step with the sibling view models being cleaned up at the same time. The fields should carry the real kotlinx.coroutines types, with no change in behaviour.

At present the view model keeps a MutableStateFlow seeded with TrolleyPickerState.FIRST. It wraps that in a read-only s1_2 by calling the s1_2 constructor directly. It creates eventChannel, and probably updateEvents, through ChannelFactory.createChannel(0, null, 7). Each channel is also exposed as a d_2 flow. None of that logic is wrong. The problem is the field types and imports: s1_2, d_2 and ChannelSender mean nothing to a reader. ChannelFactory also comes from eventchannels, while ProfileViewModel, ShopSimilarViewModel and SelriTraViewModel are all moving to channels.ChannelFactory and kotlinx.coroutines.channels.Channel.

I am retyping the fields as StateFlow, Channel and Flow to match those siblings. For the read-only view, I prefer FlowKt.asStateFlow(mutableStateFlow) over constructing a wrapper type by hand. asStateFlow is the library's own way to hand out a read-only state flow, and ProfileViewModel switches to the same call. The channel creation call itself stays as it is: same name and same arguments, only a different import.

The risk is in call sites. Anything that reads stateFlow, eventFlow or updateFlow, or sends on eventChannel or updateEvents, probably still needs a look to confirm it compiles against the new types. I also need to confirm that channels.ChannelFactory exposes createChannel and not only create, which is what ProfileViewModel calls. A test should pin down three things: stateFlow starts at TrolleyPickerState.FIRST, stateFlow tracks changes to mutableStateFlow, and an event sent on each channel arrives on its matching flow.